A comment in the elder general reminder activity test describes how another carer's deletion reaches the content list. It says the push is "handled" off the main thread. It should describe where the push is sent from, because the current wording misleads anyone reading the test's threading intent.

The test reopens DsmnElderSelectDownloadedContentActivity with the item's intent. It waits through ElderHomeFixture.waitFor until the adapter of elder_select_downloaded_content_listview holds one item. It then simulates another carer deleting that item. The comment above this step says the push is "handled off the main thread, changes the list on it". That reads as though the handling happens off the main thread. The point of the scenario is probably that the push is delivered from a background thread and the list change still lands on the main thread. "Sent" says that. "Handled" says the opposite of "on it".

Only the comment wording changes, so the test's behaviour stays the same. Other files in this change probably adjust how the push is dispatched. The assertions that follow should still check that the list update is observed on the main thread after an off-thread push. Whether they do needs a look once those changes are in place.